In the position dialog, pressing a seek bar and letting go without dragging saves and applies nothing that reflects the bar's current value. For example, touching the width bar leaves the strip's width unchanged. A press-and-release should apply the bar's value just as a drag does.

At present, onProgressChanged only records values such as positionProgress and the derived pixel values into fields. onStopTrackingTouch then saves and applies those fields. If the user presses and releases without moving, no progress change fires, so those fields keep whatever they held before. For the width bar that can be a stale or default value rather than what the bar shows. The simplest fix is to have onStopTrackingTouch first call onProgressChanged with seekBar.getProgress(), so the recorded values always match the bar before anything is saved. I prefer this to duplicating the per-bar conversion in the stop handler. The second PositionView class has the same flow and needs the same call.

A test should set a stored width, open the dialog, and call onStopTrackingTouch on set_width without any move. It should then check that the edge view's layout width matches the dp value the bar represents, 13 dp in the existing test setup.